In the DeclareListAdapter branch where a declaration has certificate type 1 and is not yet paperless, the code builds a dialog asking whether to print the ticket or issue an electronic certificate. It works, but the local variables carry the unclear names builderDammy and dialogDammy, which read like leftover placeholders. That makes the block harder to read and maintain. The builder and dialog should have plain, descriptive names, and the dialog should behave exactly as it does now.

In this branch of the adapter, when getCertificateType() is 1 and getIsNoPaper() is 0, the code builds an AlertDialog.Builder from the context. It inflates dialog_work_record_change_type, labels the two buttons "打印票证" and "出电子证", and wires their listeners. The close button calls printAgain(itemBean). The yes button calls listener.onItemClick(holder.tvCheck, itemBean) when a listener is set. Both listeners then dismiss the dialog. After that the code sets a transparent window background, makes the dialog cancel on outside touch, and shows it. The names builderDammy and dialogDammy suggest nothing, and the "Dammy" suffix is unclear. The whole problem is naming; the behavior is fine.

I'll rename them to builder and dialog. Both are locals in this block, so the change has to reach every reference: the setView and create calls, the two dismiss calls inside the lambdas, getWindow, setCanceledOnTouchOutside, and show. dialog is final and captured by the lambdas, and it still has to be. Before I settle on these names I need to check that no enclosing-scope local or lambda parameter is already called builder or dialog in this method. A clash would fail to compile. It wouldn't silently capture the wrong object.

Nothing else changes: not the strings, not the listeners, not the window settings, not the order of calls. A test, or a manual check, should confirm two things for a type-1 item that is not paperless. The dialog still shows both options. Each button does its action and then dismisses the dialog.